The stop routine in AndroidStepCounter is hard to follow: the "not started" case calls the base stop separately and returns early, and the comment about when the base stop runs reads confusingly. I want one clear path where the base stop visibly runs in every case, with no change in behaviour.

Today stopListening has three outcomes. If the feature is unavailable, it logs and falls through to super.stopListening at the end. If counting never started, it logs, calls super.stopListening itself and returns early. Otherwise it stops the counter, cancels the timer, clears StepCounterRegistry.startedState on the background dispatcher, and then reaches the final base call. The base stop already runs exactly once on each path. The duplicated call and the early return make that hard to check, and the trailing comment about running "before" the early return reads oddly.

I'll turn the early return into an if/else inside the availability branch. That leaves a single super.stopListening at the bottom, and I'll reword the comment to say it runs in every case. I'm deliberately not moving the base call into each branch, since that brings back the duplication. A test should check that the base stop runs exactly once in all three cases, and that startedState is cleared only when counting was actually started.